Logging in the voice-call code and several UI helpers goes through an in-house wrapper, `util.log.AppLog`, imported under the alias `Logger`. The rest of the app is meant to log through Timber. This split means debug output from the Twilio call listeners does not go through whatever Timber trees the app plants, so it is filtered and routed inconsistently. Every call site should log through Timber directly. Messages, levels and call behaviour must stay exactly as they are.

Today the active-call listener logs each `Call.Listener` event with `Logger.d`, where `Logger` is only an alias for `util.log.AppLog`. The events are onConnectFailure (with the exception explanation), onConnected, onDisconnected, onReconnected, onReconnecting and onRinging. The same aliased import appears in the invite listener, the FCM registration and unregistration listeners, `TwilioVoiceHelper`, and several UI helpers. Because it is an alias, the call sites read as generic logger calls, and that hides that they bypass Timber.

The fix is to swap the import for `timber.log.Timber` and rename each call to `Timber.d` or `Timber.e`, keeping level and message text unchanged. One alternative the alias suggests is to keep `import timber.log.Timber as Logger` and touch only imports. I prefer plain `Timber` so that future readers and grep see the real logger. Another option is to make `AppLog` delegate to Timber, but that keeps an extra layer that adds nothing. Nothing else in this listener changes: `helper.activeCall` is still set at ringing and at connect, and the listener is still notified before activeCall is cleared on disconnect. The 31486/31603 routing in onConnectFailure stays as it is.

I also need to check the `Timber.e(err)` overload. Passing a Throwable should resolve to `e(Throwable)`, and the format-string messages contain no stray `%` that Timber would try to format. Other files still importing `AppLog` need a sweep, and so does whether `AppLog` can be deleted afterwards. A test should plant a recording Timber tree, fire listener callbacks, and assert the expected debug messages arrive unchanged.